Some methods in the utility classes store a value in a local variable only to cast it or return it on the next line. This is the "immediately returned/used local" pattern that static analysis flags. These spots should be tidied so each method returns or casts the expression directly. Behaviour must stay exactly the same.

In ITRUtil.addToFieldNameValue, the result of itrEngine.executeScript("getNameVals();") goes into an Object named obj, which is used once to cast to JSObject. In getMultipleTableFieldName, the lookup from ValidationCacher.XPATH_TO_FIELD is held in val and then returned. Neither temporary adds meaning or helps debugging. The same shape appears in WebServiceUtil, where the SOAPMessage from soapConnection.call is stored in response and returned, so I am folding that one in too. I could add a comment or keep the variables for readability, but the names obj, val and response say nothing the expressions don't already say.

The cast and the map lookup are evaluated the same way inline. A ClassCastException or a null return from the map behaves as before, and call() still runs after the SOAP request is logged. No callers change. There is no new logic to test. The existing behaviour of field collection and SOAP calls just has to keep passing.